The resume method in CoroutineStep checks whether the delegate returned the suspension marker, but both branches return the same value. The check does nothing and makes readers think suspension is handled specially. It should read as the plain pass-through it already is, with no change in behaviour.

Right now invokeSuspend sets the sign bit on label and calls delegate.processContinuation(this). It compares the outcome with CoroutineSingletons.COROUTINE_SUSPENDED, returns it if they match, and otherwise returns the same outcome. Every path gives the caller exactly what processContinuation produced. The branch is dead logic, and it is the only reason this file imports CoroutineSingletons. The Result import is probably unused as well, since nothing in the visible method refers to it.

I'll collapse the body to a direct return of the delegate call. I'll also fold the existing comment into one note: a suspension marker or a finished outcome goes back unchanged, and the base continuation does the wrapping. Then I'll drop both imports. Setting the label bit before the call stays as it is. A test should resume the step once with a delegate that suspends and once with one that completes. It should assert that the identical object comes back each time and that label has its sign bit set.